The Robolectric test driver for the app can launch the home screen and follow started activities, but it cannot open a given piece of content directly, the way the start command does with a content type and its params. It also cannot tap a shown label or reach into a dialog. That leaves session jobs untestable end to end: details, speakers and polls, discarding a recommendation with a reason, and changing a reminder through its dialogs. The driver should be able to open content, tap by text, and find the dialog being shown.

Today the driver has launchHome, which takes an Intent for EventHomeActivity, and followStartedActivities, which creates the activities the app asked to start and returns the last one or null. To open a session the way the start command does, I put the content type and a Parcelable of params on the home Intent under EventHomeActivity's EXTRA_OPEN_CONTENT_TYPE and EXTRA_OPEN_CONTENT_PARAMS. Then I follow the resulting starts and return the last activity. Tests get the details screen directly and skip navigating the home UI. SessionParams probably has to be Parcelable for this, which still needs a look.

For tapping, tests see texts, not ids, and findText already locates a view by its text. The labels are often plain TextViews inside a clickable row, so performClick on the text alone would do nothing. I walk up the parent chain to the first view with hasOnClickListeners and click that. If nothing up the chain has listeners, the click falls on the topmost view, which is harmless. If the text is absent, I throw an AssertionError naming it, rather than return silently. After the click I idle 100 so the result settles.

Dialogs live in their own window, so searching the activity's decor view misses them. I take ShadowDialog.getLatestDialog and return its decor view only while it is showing, else null. A closed dialog then does not match stale text. The new job tests exercise all of this: reminder pickers, a reason dialog with a positive button that is disabled until a reason is tapped, and a thank-you dialog.